The join-meeting screen is out of step with the rest of the client. It still builds and stores its requests with the old `network.ApiCall` wrapper. It reads the logged-in user and shows the success toast through helper names that the rest of the code no longer uses. The other screens, such as join-course, reset-mobile and the meeting list, are moving onto Retrofit's own call type and the current user and toast helpers. This screen should do the same, so the project builds on one request type and one set of helpers. Searching, joining and refreshing meetings should behave exactly as before.

`JoinMeetingFragment` relies on the old `network.ApiCall` type in two places: the `pendingCall` field that `enrollMeeting` fills from `meetingApi.addMeetingMember`, and the return type of the `createCall` override. It gets the user id through `UserUtils.getUserInfo()`. Its `JoinMeetingCallback` shows "加入会议成功" through `ToastUtils.success` before posting `MeetingHolder` on the EventBus. The sibling screens are switching to `retrofit2.Call`, `UserManager.loadUserInfo()` and `ToastUtils.showSuccess`. Left alone, this file would mismatch its base class and the API interfaces once they return plain Retrofit calls.

I'm keeping this a straight rename of types and helpers rather than reworking the flow. I could also give `JoinMeetingCallback` a context and dialog message the way `JoinCourseCallback` has, but that would change what the user sees and doesn't belong in a type migration. `Call` offers `enqueue` under the same name, so `pendingCall?.enqueue(JoinMeetingCallback())` and the cancel in `onDestroyView` need no change beyond the field's type. The `createCall` override must return `Call<*>?` to match the updated `BaseListFragment`. It still returns null while `key` is null, so the list starts empty until `search()` runs. The user lookup keeps its forced non-null on `id`, so the no-user behaviour is unchanged. Whether that should stay is a separate question.

I should still check that `BaseListFragment`, `ServerResponseCallback` and `MeetingApi.addMeetingMember` now take and return `retrofit2.Call`. I should also check that `UserManager.loadUserInfo` and `ToastUtils.showSuccess` exist with matching signatures. Tests should pin down three things: `createCall` returns null without a key, a successful join shows the toast and posts `MeetingHolder`, and the pending call is cancelled when the view is destroyed.